When the deals list is opened for a specific location passed in by the caller, the list is loaded for the device's current position instead of that location. Explicitly supplied coordinates should be respected. The device position should be used only when no coordinates were provided.

In onResume, the fragment reads the device location from locationService before checking whether the adapter is empty. If it is non-null and differs from userLocation, it overwrites userLocation before calling doLoad(null). userLocation is probably seeded from the fragment arguments (LATITUDE_EXTRA and its longitude counterpart) when a caller opens the list for a particular place. That means any caller-supplied position is silently replaced by the GPS fix on the first load. The override was meant for the case where we only had a stale or default position.

I'll keep the overall flow: an empty list still loads, and a filled list is still left alone. The only change is that the adoption of currentLatLng is skipped when getArguments() is non-null and contains LATITUDE_EXTRA. I'm checking the argument key rather than comparing values, so a passed location that happens to equal a default still counts as explicit. I'll also adjust the comment. A test should confirm that, with the latitude argument present and a different device location, the load uses the passed coordinates, and that without arguments it still picks up the device position.